The fixer/replay context class in nordeto.utils has an opaque name, F_N58412846, that says nothing about its purpose. Every neuron's replay entry point takes it as a parameter. It should carry a descriptive name so the revalidation paths are easier to read and maintain.

NeuronKeylessClass imports nordeto.utils.F_N58412846 and takes it as the fcr parameter of makekeyless_runtime_neuronfixer. The nearby doc comments make clear what the object does. It drives a replay: relations are written only when it asks for the neuron to be redone through bREDONEURON, and several neuron types stamp relations with its height. The name, though, is unclear and gives no hint of this. The same type runs through the validateTxStage_ACCT_BIPASS signatures of NeuronLocation, NeuronImg, NeuronCorporation, NeuronAction, NeuronBounty, NeuronPerson, NeuronActionEvent, NeuronAnorg, NeuronDate and NumberInteger. So I am renaming the class to RevalidateState in one sweep rather than wrapping or aliasing it, because Java has no type alias and a wrapper would only add indirection.

In this file only the import and the one parameter type change. The method body and the fcr parameter name stay as they are. NeuronDate's doc comment names the type and needs updating too. The class file itself has to be renamed, and any remaining references elsewhere in the project still need a check. The main proof is a clean compile. Existing replay tests should also still show relations written only when bREDONEURON is set.